The app is getting a catalogue screen that lists every title, and the server sends each catalogue entry in the same form as an entry of the top list. Today the code that turns one such entry into a title object (ID, name, picture, episode counts, tag, type, click/favourite/recommend counts, and how long ago it was updated) is written inline inside the top list's loading loop. Nothing else can use it without copying it. The catalogue and the top list should read entries identically, including the age rules, so the two screens never disagree about the same title.

Right now the top list's load walks the JSON array and builds each Anima inline. ID, Number and EndNumber arrive as strings and go through Integer.parseInt. Name, PicUrl, Tag and Type are read as strings, and ClickRate, Favorite and Recommend through getInt. UpdateTime is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. The gap to the current time then fills m_min, m_hour, m_day and m_year. Each one is the total elapsed time in its own unit, not a remainder, and a time in the future leaves all four at 0. Any JSONException or ParseException ends up in the outer catches, so the ready flag stays false and no message goes out.

The catalogue loader needs exactly this per-entry logic. Copying it would be the quick route, but the age arithmetic is subtle. Anima's own documentation already points back to the top list's loading for what the age fields mean, and two copies would drift. I'll lift the body of the loop, unchanged, into a static method on TopData that takes one JSONObject and returns an Anima. The loop will just add whatever that method returns. I'm putting it in TopData rather than a constructor on Anima because Anima is a plain field holder, and the parsing rules should stay with the code that defines the server's list format. The catalogue side can call it by class name without needing a TopData instance.

The method declares JSONException and ParseException instead of catching them, so the top list keeps its current failure behaviour: one bad entry aborts the whole load and the flag stays false. The catalogue caller can choose its own handling. It probably propagates the same two exceptions, and the favourites update already catches JSONException and ParseException around its catalogue parse. The formatter stays a new local on each call rather than a shared static, because SimpleDateFormat isn't safe to share across the loading threads. The comments about the time zone and the totals-not-remainders rule move with the code, since they describe it.

Beyond this file, AnimaData needs to call the new method from its list parsing. I still need to check whether anything besides AnimaData wants the same entry form. The favourites store keeps its own persisted format with a "Min" field and rebuilds hour/day/year from it with the same divisions, so it doesn't use this method directly.

A test should feed the method a complete sample object and check every field. For the age, it should build UpdateTime relative to the current time so the example from the comment holds: 90,000,000 ms gives 1500 minutes, 25 hours, 1 day and 0 years. Because real time keeps passing, it needs a small tolerance on the minutes. It should also cover a future UpdateTime leaving all four age fields at 0, a missing key raising JSONException, and a malformed date raising ParseException. Finally, a top-list load with one bad entry should still leave the flag false and send no message.